When a round ends on the result screen with the End Round button, the scorecard is serialized but never sent to the server. The round should actually upload its card, as other paths do, so records are not lost, the pending-upload list empties, and the round is cleared.

In EndRound, both upload paths for upload type 0 do the same thing: the button's click handler and the later branch that first marks the round in RecCkUp_InsertIntoOrUpdate. Each calls cRec.recToJsonYouOnly, throws away the returned JSON, and shows DIALOG2_KEY. Nothing is sent. The progress dialog appears, but no web request follows it, so no response ever triggers the finishing logic. I want to keep the JSON string and pass it to ClassWS.ShareRec with action "AddRec" and a new SampleListener. That way the existing response handling, which probably goes through ClassHandleAddRecResponse, can store the record, clear the check-up entry and end the round. I prefer reusing that listener over writing the record locally inside EndRound, because the listener probably already covers success and error codes.

The test plays eighteen holes and clicks btnEndRound_EndRound. It then idles the main looper until the activity is finishing. Finally it asserts four things: the activity is finishing, the stored card has 18 entries in "Score", RecCkUp_Select has no area ids left, and the play round is no longer running.